This runnable does not compile against the public ComponentActivity API because it uses the members a and b, which are not accessible from outside that class. It should build using only public API while keeping both behaviours: refreshing the menu, and running the activity's default back handling.

Case 0 reads the static ComponentActivity.a into classInit, never uses it, then calls invalidateMenu(). The default case calls the static ComponentActivity.b(componentActivity). Neither member is reachable from here. The read of a only loads the class, and an instance already exists, so it does nothing. I keep a harmless read of the public inherited constant RESULT_OK so the structure stays the same.

b is probably the dispatcher's fallback that calls super.onBackPressed(). The public route to that fallback is getOnBackPressedDispatcher().onBackPressed(). I prefer it over calling the deprecated componentActivity.onBackPressed(). One edge case: if an OnBackPressedCallback is enabled, the dispatcher runs that callback instead of the fallback, which is a small difference from calling b directly. Tests should check that case 0 invalidates the menu, and that the default case runs the default back behaviour when no callback is enabled.